In the subscription transaction history screen, picking a new start or end date reloads the list at whatever page the user had scrolled to, not from the first page. Records for the new date range are skipped or shown out of place. A date change should always load results from the beginning.

Today the date picker's callback sets startDate or endDate, updates the label text, and calls loadData(true, false). loadData cancels any running subscribeTask and builds a new GetSubscribeListTask using recyclerView.getPageNum(). The code's own comment says only pull-to-refresh resets the page number to 1. So after the user has paged through the list with load-more, a date change queries the new range at a later page. That is the bug.

I could add a reset flag to loadData, but the list already owns the page number, and pull-to-refresh already resets it before loading. Calling recyclerView.setPageNum(1) in the date callback just before loadData follows that same pattern and leaves every other caller unchanged. I'll update the comment to name both reset paths. A test should scroll to a later page, change a date, and check that the request uses page 1.